The gallery navigation test in ServiceDetailActivityTest is fragile. It clicks the second photo of the first review straight after the reviews load, but the photo list may not have laid out its children yet, so the click can miss or crash. It also checks the gallery deep link with the activity's own router, which ties the test to the activity's internals. The test should wait for both photos to exist, then check the route with a router it sets up itself.

Right now the test finds the RecyclerView with id reviewImages and calls getChildAt(1).performClick() at once. A RecyclerView adds its children during layout, so the second child may not be there yet. It is also safer to look the RecyclerView up again rather than keep an old reference, since the list may rebind. I'll turn the lookup into a small lambda. I'll use the existing idleUntil helper to wait until photos().childCount is 2, then click child 1. I wait for exactly 2 because the test already expects two media items stored for "sp1".

For the route check, the test reads activity.router.routes to parse the started intent's data and expects a MediaGalleryComponentBuilder. I'd rather not rely on the activity exposing a router field. The activity may stop exposing it, or its router may be set up differently. Instead I'll create an anonymous PunkRouterView on the activity, with inject() pointing at activity.activityComponent.inject(this). I'll inject it explicitly so its routes get filled from the same component graph, then parse the gallery URI with it. I still need to check that activityComponent has an inject overload for PunkRouterView and that constructing the view alone does not already inject it. The other assertions stay as they are: the resolved class name, mediaIndex "1", and the two stored media items.